Argument checks and fragment-argument helpers are spread across several utility classes, such as AppSupport, CommonUtils and ArgumentUtils, so the same precondition or argument-packing idea goes under different names from file to file. DeleteSquareDialogPeer should use the codebase's shared precondition and argument helpers, so all call sites look and behave alike and the code is easier to follow.

Right now newInstance checks that squareId and squareName are non-empty with AppSupport.checkArgument. It then builds SquareFragmentArgs, including showCheckbox, creates the DeleteSquareDialogFragment, and attaches the message through ArgumentUtils.ensureArguments and ArgumentUtils.putMessage. Other files are moving their CommonUtils checks to Checks.checkArgument and Checks.checkNotNull, so this peer should do the same. The argument attachment moves to ContextUnwrapper.initializeArguments and ContextUnwrapper.putArgument. That class is also being used for unwrapping contexts in the fragment wrapper, so it is probably the shared home for these fragment helpers now.

The one thing to protect is behaviour. An empty or null id or name must still fail the check. The fragment must still get an arguments bundle before the message goes in. The replacement helpers need a look to confirm they match the old ones on both counts. Remaining callers of AppSupport and ArgumentUtils elsewhere also need updating. A test should build the dialog with valid inputs, confirm that the args read back with squareId, squareName and showCheckbox intact, and confirm that an empty squareId still throws.